The ExamItemClickListener constructor has misleading parameter names. clinicTypeNames feeds clinicTypeIds, clinicNames feeds roomNumbers, and seqType feeds seqNumbers, so a comment is needed to explain the mapping. Callers should be able to tell from the signature alone what each list must hold. That way nobody passes names where IDs or room numbers are expected.

Right now the constructor takes visitDates plus three lists whose names don't match the fields they fill. clinicTypeNames goes into clinicTypeIds, clinicNames into roomNumbers, and seqType into seqNumbers. A Javadoc block exists only to spell out that mapping, which shows the names are the problem. I could keep the comment and leave the signature alone, but a comment covering for bad names goes stale easily. Renaming the parameters to visitClinicTypeIds, visitRoomNumbers and visitSeqNumbers makes them match their fields and the existing visitDates. Then the comment can go.

This is a pure rename. Java binds arguments by position, so call sites need no edit, and the assignment order and field types stay the same. I'm doing the same cleanup in CounterPlaceLoader and BloodSearchResultHandler. Behaviour is unchanged, so no new test is needed beyond the existing click-handling coverage still passing.